In VerifyUtil, the sensor checks use unclear local names. In checkSensor the result is called "exit", which reads like a typo for "exists" and suggests leaving or quitting. The loop that builds the sensor report uses a bare "b". Rename both so the code says what it means, with no change in behaviour.

checkSensor asks the SensorManager for the default sensor of a given type. It stores whether one came back in a boolean named exit, and leaves it false if the lookup throws. That name misleads anyone reading the method. It looks like a control-flow flag rather than an existence test. The loop over SensorTypes.getSensorIds() keeps the result in a variable called b, then appends "key:Y||" or "key:N||" to the builder. Calling them exists and present matches the doc comment's wording about a sensor that is missing or not. I keep the ternary as it is, even though it could be reduced to a plain comparison. That rewrite is a separate cleanup, and leaving it out keeps this a pure rename.

Both names are method locals, so no callers are affected. The behaviour stays exactly the same. A missing sensor and an exception both still give false, and the output format and key order do not change. Any test should simply confirm that the report string is the same before and after the rename.